Opening a bookmark backup with the import screen currently does nothing useful: the backup is read and then just kept on the activity, and nothing is ever stored. The screen should tell the user how many bookmarks and tags the file holds, ask them to confirm, store the data when they agree, report the result, and close either way.

Today QuranImportActivity parses the backup and assigns it to a public importData field, and nothing uses it. I will drop that field and show an AlertDialog instead. Its message uses import_data_message with the bookmark and tag counts. The positive button hands the data to ConfirmDialogClickListener in mode 2, and both the cancel button and cancelling the dialog call finish(). Storing probably goes through BookmarkQueries, for example the BookmarkIdQuery lookup by sura, ayah and page, though that still needs a look.

While I am in BookmarkQueries, I want it readable. BookmarkIdQuery spells out RowCursor, SqlCursor, QueryResult and Function1 with full package names, and the file imports Collections, which seems unused. I will import those four types, use their short names, and drop Collections. The SQL text, query id, binder and BookmarkQueryHandler(3) mapping stay as they are, so query behaviour does not change.

A Robolectric test should pin the flow down. With a real backup, the dialog text starts with "Import 2 bookmarks and 1 tags?". Confirming shows "Bookmarks imported" and finishes the activity, and the model ends up with two bookmarks and the tag "Dua". A file that is not a backup shows "The bookmarks could not be imported" and finishes with no dialog. AppStart also needs a start.data property so the intent can carry a file.